When the cut-out screen's transform callback fires with a new canvas size and crop bounds, it stops and restarts the crop. It should instead mark the image as loaded and reapply the crop from the updated fields. Otherwise the image-ready state and the crop box do not follow the latest layout.

Today ImageCutOutCropListener.onTransform calls activity.stopCrop(), writes canvasWidth and canvasHeight into touchX and touchY, writes the crop bounds into fields ending with cropEndX and cropEndY, and then calls activity.startCrop(). That stop/start pair restarts the crop rather than reapplying it, and it never records that the image has arrived. The bitmap updater is moving from startCrop() to restoreCropState() after setSourceBitmap, so the crop path is being unified there. This listener should do the same. I will call markImageLoaded() first, then copy the fields, then call restoreCropState(). The fields must be set before the restore so it reads the new values.

I still need to check that markImageLoaded and restoreCropState exist on ImageCutOutActivity with the meaning I expect. I also need to check whether stopCrop and startCrop have other callers before anything is dropped. A test should pin down that after onTransform the activity counts as loaded and the crop rectangle matches the passed startX, startY, cropWidth and cropHeight. It should hold when onTransform fires more than once.